When the invite code list request finishes after its screen has been left, the presenter's callbacks still call into a view that may already be detached, which can crash the app. A detached view should simply receive nothing, whether the load succeeds or fails.

In InviteCodePresenter, the callback for the invite code request calls view.loadInviteCodeListSuccess(dataBean, curPage) on success and view.loadInviteCodeListFail() on failure, with no check on view. The presenter probably clears view when the screen detaches, and the callback can still arrive after that, which gives a NullPointerException. I will guard each call with a null check on view, so a detached view gets neither result. I will also extend the comment to say so. Cancelling the request on detach would also work, but it needs support in the loader. The null check is local and covers both paths.

onNetError does nothing with view, so it needs no change. Whether other presenters have the same pattern still needs a look. A test should finish a load after the view is cleared, in both the success and failure paths, and check that nothing throws and that no view method is called. With a view attached, the success path should still pass through the captured curPage unchanged.